In FullscreenManager, the field that holds the shared Options instance is called mSystem. That name says nothing about what it holds and reads like a reference to Java's System, which is confusing because the same method also calls System.out.println. I want the field to carry a name that matches its type, and I want the rest of the class to use it consistently. Ad behaviour must not change at all. The goal is simply that the ad-gating logic in showFullscreen reads clearly for whoever maintains it next.

FullscreenManager keeps a public field typed Options, assigned from Options.instance in the constructor. It is used throughout showFullscreen. There it checks isEmpty and calls getSetting, checks isFullscreen, calls shouldShowAd and getCounter for the log line, and calls shouldRetryAd and isGoogleAds before requesting a new Google ad. It also calls showGoogleAds and isGoogleAds to decide whether to show the loaded interstitial. The field is named mSystem, and that is misleading: a line like "mSystem.getCounter()" sits next to "System.out.println". At a glance it is easy to read the Options calls as system-level state. The type is Options, so mOptions is the obvious name.

I'm doing a plain rename, not restructuring the method, for example by pulling the Options lookups into local variables or reading Options.instance directly each time. A rename keeps every condition, including the order of the checks, and the counter increments exactly as they are. That matters because showFullscreen's return value and its side effects, counter and loadAd, depend on that order. The field is public, so any other class that reads FullscreenManager.mSystem would break. I still need to search the project for external references and update them in the same change. Similar cleanup of misleading "m"-prefixed names elsewhere in the project is going in alongside this, and it does not affect this class.

No behaviour changes, so there is nothing new to test. Existing tests of showFullscreen, if there are any, should still pass unchanged. The useful thing to pin down is that the return values are the same. It returns false while settings are empty and counts that chance. It returns false when fullscreen is disabled. It returns false between shows, with a reload only when no ad is loaded or loading. It returns true only after a loaded interstitial is shown. Any test that touches the field by name needs the new name.